Across the codebase, many expressions carry casts that do nothing, because the value already has the target type. One example is casting Server.getInstance() to Server before reading debugWOWZProtocol. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing behaviour.

In the connect-handshake path of NetConnectionAdapter, the code casts Server.getInstance() to Server before reading debugWOWZProtocol, to decide whether to log the WOWZ server version. The parallel edits in other files treat Server.getInstance() as returning Server directly, for example `Server server = Server.getInstance()`. That makes the cast redundant. It is the same pattern as the generic map, list and enumeration lookups elsewhere that cast to a type they already yield. Dropping the cast leaves the field access and the logging branch exactly as they are.

This is purely a cleanup. The thing to get right is not to remove casts that matter, such as a narrowing cast or one that changes arithmetic width. Here it is a plain reference cast, so there is nothing to weigh. Other files need the same treatment. No new test is needed beyond the existing build compiling cleanly with the redundant-cast warnings gone and handshake logging behaving the same.